On the first config screen, the dialog that should appear when the phone or storage permission is missing does not reliably show. The activity should show its own permission-explanation dialog when that permission is denied, and reuse it on later denials.

Right now showNoPhonePermissionDialog checks a dialog member that this class never sets. initNoPermissionDialog builds a SinglePermissionDialog into a local variable and throws it away, so the null check and the later show act on whatever the base class holds under that name, if anything. That is probably the cause: either nothing useful shows, or an unrelated dialog does. The build call with mode 0 runs, but its result is never the object that gets shown.

The fix is to declare a SinglePermissionDialog field named dialog on this activity and have initNoPermissionDialog assign the built instance to it. The field is built lazily and reused, so repeated denials show the same dialog. Declaring it here also shadows any base-class field of the same name, and I need to check that nothing in BaseActivity depends on the old one. I could build a fresh dialog each time, but that would stack instances. A test should deny the permission twice and check that one dialog, built with mode 0, is shown both times.